TrialPayDialog still imports Disposable, DisposableContainer and Consumer from bare packages, and ApiCallback from net. The other pay dialogs and PayHelper use the RxJava io.reactivex types and network.ApiCallback. The dialog needs to build and interoperate with callers that now hand it RxJava containers.

Today the dialog stores a DisposableContainer in disposableHolder and takes one in its constructor. It also imports Disposable and Consumer from unprefixed packages and ApiCallback from net. Related classes such as PayHelper.startPay, PayDialog, PayVideoDialog and LoginVerifyDialog now accept io.reactivex.disposables.CompositeDisposable and use network.ApiCallback. So the mismatch probably breaks compilation at least where this dialog hands its holder to PayHelper.startPay, and also for any caller passing a CompositeDisposable. I could add an adapter that wraps one container type in the other, but every sibling is switching to the real RxJava types, so I retype the field and constructor parameter directly. Then I point the imports at io.reactivex.disposables, io.reactivex.functions and network.

Wherever this class is constructed, the caller needs a look to make sure it passes a CompositeDisposable. Any method called on the holder, such as add, should still compile against CompositeDisposable. A compile check covers most of this. A simple test should construct the dialog with a CompositeDisposable and confirm that a payment subscription gets added to it.